The start screen's tests cover only one thing: that the consent dialog shows its built-in welcome text when no backend answers. The real decisions made at launch go untested. Nothing checks that declining privacy consent closes the app and asks again on the next launch. Nothing checks that accepting it leads to login, or that a user who already consented and holds a stored token goes straight to the main screen. These paths gate every user's first minute, so they need tests that would catch a regression.

Today StartTest has a single test. It stops the backend, launches the start screen, polls ShadowDialog.getLatestDialog until a dialog exists, and checks that its message starts with "欢迎使用开心快赚". That proves the offline fallback and nothing more. It never presses a dialog button, never reads SessionManager.privacyAccepted, and never looks at which activity comes next.

I want three tests. The first fetches the PRIVACY_POLICY agreement from the live backend and expects that exact text in the dialog. It presses the negative button and checks that the activity is finishing and that privacyAccepted is still false. It then launches again and presses the positive button on the new dialog, expecting LoginActivity and privacyAccepted true. The second test sets privacyAccepted up front and calls signedIn(), then expects MainActivity. The third is the existing fallback test, renamed. Its raw ShadowDialog polling becomes the shared dialog() helper, and a small message() helper pulls the text out of a dialog.

One edge case matters on the relaunch. The declined dialog is still the latest dialog, so I pass it as the "old" argument to dialog(). That way I wait for a fresh dialog instead of picking up the stale one. I rely on the AppTest base for launch, dialog, press, next, api and signedIn, and these probably need adding or extending there, since SettingsTest also uses dialog(old) and press. Every run has to start with SessionManager cleared, so that the initial privacyAccepted state is known.